The base activity in the shared library still has to know about the shell's callbacks interface before it can open visual search on a shared picture. It type-checks and casts itself to ActivityCallbacks. The base layer should not depend on shell-specific types. Shared pictures should still open visual search in the shell, and other activities should still ignore them quietly.

Right now openVisualSearchFragment in BaseActionBarActivity returns early unless `this` is an ActivityCallbacks. Otherwise it writes the bitmap as a JPEG to visual_search_image.jpg in the cache dir and records the path with setVisualSearchImagePath. Then it casts itself and calls navigateToVisualSearchFragment. That instanceof-and-cast ties the base class to the shell's interface. I'd rather turn it around: add a protected hook that takes the image URI and the fromCamera flag and does nothing by default. BaseBottomNavigationActivity, which already implements navigateToVisualSearchFragment, overrides the hook and forwards to it. I could also move the whole method into the shell, but the file-writing and path-keeping belong in the base class where callers already reach them.

One behaviour shifts. A non-shell activity now writes the cache file and sets the path before the no-op hook, where before it returned first. That is harmless but worth noting. Separately, LandingActivityActions is loosening getNavigationDrawer to return a plain Fragment, and its callers probably need a look. A test should check that the shell still opens VisualSearchRecommendationsFragment with the file URI and the camera flag, and that a plain activity doesn't crash.